The DebitActivityPayRecordBinding class refers to its layout through an import of R$layout and the expression R$layout.debit_activity_pay_record. That is not the usual source form for a module's generated layout resources, so it may not build reliably. The same pattern appears in other binding classes across several modules. The binding's inflate and bind methods should reference the debit_activity_pay_record layout through the module's normal R class, so that the class compiles cleanly and stays consistent with standard Android resource access.

Today the class imports com.bridenia.shmoduledebit.R$layout. Its two inflate overloads pass R$layout.debit_activity_pay_record to ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with the caller's root and flag. Its bind(View, Object) overload passes the same id to bind. Layout ids live in the nested layout class of the module's R. In Java source that nested class is named R.layout, and a dollar-sign name is not the normal way to refer to it. The reference probably works only by accident of how the compiler looks up classes, or it fails outright. Either way, that is fragile.

The fix is to import the module's R class and write R.layout.debit_activity_pay_record at all three call sites. I could instead import the nested class directly as R.layout and keep a bare layout prefix. But the sibling bindings in this module and in others, such as DebitHasPayBinding and HomeItemBindingBase, are moving to the plain R import. Keeping one style across all of them makes later fixes easier. Nothing else in the class changes: the inflate arguments, the null and attachToRoot handling, and the cast in bind all stay the same.

One thing still needs a look: whether any other name in this file might collide with an imported R. The imports show the MagicIndicator and BaseToolBar packages, which I would check. The same pattern has to be fixed in every affected binding across the debit, vip, sixlib and eightlib modules, including ones I have not opened yet. A test should build each module and confirm that inflating and binding through these methods yields a binding of the expected type for the matching layout.